The name and orientation dialog no longer builds against the edit model, whose name and editability accessors have been renamed. Other dialogs and editors have already moved to the new accessors. This dialog needs to follow, so it still shows, enables and saves the model's name as before.

Today the dialog reads editModel.isEditable() to decide whether its fields are enabled. It fills the name field from editModel.getName(), using an empty string when that is null. In okPressed it writes the text back with setName before calling refresh. The model now exposes isHidden, getActionName and setActionName in their place, and StateDialog already uses those three. So I am switching this dialog to the same calls rather than adding compatibility aliases on the model, which would keep two names alive for one property.

The name isHidden is unclear next to a flag that drives enablement. The other dialogs use it the same way, but I still need to check in the model that it carries the meaning isEditable had. The null-to-empty handling, the refresh after saving and the orientation logic stay as they are. A test should check three things: the field opens with the model's name, or empty when the name is null; OK stores the typed text; and the enabled state follows the model's flag.